Passing a Package through a Parcel (an Intent extra or saved state) breaks on its features field. That field is a Gson JsonObject, which Android's Parcel cannot write or read as a plain value. The field needs to survive the parcel round trip intact, including when it is null, so the object can be handed between screens without crashing.

Right now writeToParcel hands features to dest.writeValue, and the Parcel constructor reads it back with readValue and a cast to JsonObject. JsonObject is not Parcelable or Serializable and is none of the types writeValue knows, so writing the package probably throws as soon as features is non-null. Even if it got written, the cast on the way back would be fragile. The cleanest fix is to store the JSON as text. I write features.toString() with writeString, and on read I parse the string with JsonParser and take getAsJsonObject(). The alternative of walking the object into a Bundle or a map is more code for no gain.

Null needs care. writeString(null) is allowed and readString returns null, so I keep null as null instead of turning it into an empty object. The read must sit in the same spot in the order as the write, between freeTrial and durationCode. A test should round-trip a Package with nested features and one with null features, and check that equality holds and that the fields after features still come back correctly.